When someone too young to have their own account fills in the enrollment form from the login screen, the app does not clearly stop them with the server's reason. The wanted outcome: the form stays open, a dialog shows what the server says (that a parent or guardian can add them as a dependent), and no account is created that they could log in with.

The enrollment test covers jobs 13 and 14 from the login screen. It already pins down that an email in use keeps the form open and shows the dialog tagged "EmailInUseDialog". A minor is a different case. Only the server knows its age rule, so the client should show the server's own explanation rather than check the date of birth against a cutoff of its own, which could drift from the backend. I probably need to make sure the enrollment call's error handling turns the backend's underage response into the dialog tagged "MemberUnderageDependentFeatureDialog", carrying the server's text. Whether that dialog exists yet and how the error is recognized both still need a look in the activity and the network layer.

The new test fills the form as Nora with young@example.com and sets the date of birth to 01/02/2015. It taps Done and waits for that dialog's tag. It then checks that the visible texts include "A parent or guardian can add you as a dependent" and that logging in as young@example.com with Secret12! fails, so no member was left behind. The class comment also needs to say that a minor is one of the server's rules that stop the form, along with the email already in use.